The InstallInfo activity still puts an explicit cast on every findViewById lookup, as in (TextView), (Button), (ListView) and (CheckBox). With the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They add clutter, and the IDE and lint flag them. The wanted outcome is that the view lookups in this activity read cleanly without redundant casts, in step with the same cleanup in the other activities and views. Nothing about the screen should change: the choice button's enable/disable cycle, the list selection and the checkboxes must keep working as they do today.

Today InstallInfo fetches its widgets with casts in several places. It gets current_path as a TextView, and choose_button as a Button in onCreate, onStop and the storage-elaboration completion method. It gets install_locations as a ListView both in the click handler and when the adapter is set up. The click handler also gets move_current and persist_cb as CheckBoxes. Each cast is redundant because findViewById now carries a type parameter and infers its return type from the assignment target. The casts were needed only when the method returned a plain View.

My fix is to drop the cast and let inference pick the type from the declared local. The declared types, such as TextView tv, Button okayButton, final ListView listview and final CheckBox move and cb, already say what each view is, so nothing is lost. Another option would be to keep the cast and only silence the warning, but that leaves the noise in place and breaks consistency with the other classes. The lookups inside the anonymous OnClickListener go through InstallInfo.this.findViewById. The same inference applies there because the target is still a typed local.

The behaviour does not change. The compiler still inserts a checked cast at the call site. If the layout were ever to hold a different widget under one of these ids, the ClassCastException would still happen at the assignment, as it does now. So removing the casts does not hide a type mismatch. The effect on null is the same: a missing id still yields null. Inference works here only because every lookup assigns to a declared local; a call chained directly off findViewById would have no target type to infer from. This relies on the compile SDK being new enough to have the generic signature. I should check the build configuration, since the other classes being cleaned up the same way suggest it already is.

The other activities and views, such as PreInitStartup, DartAlert, CameraGrab, SplashScreen and DartLayout, get the same treatment, so the codebase stays uniform. No test changes are needed beyond confirming that the project compiles cleanly. At most a quick check is worthwhile that the choose button still starts disabled, becomes enabled once storage elaboration completes, and is disabled again in onStop.